Several Robolectric test classes each copy the same reflection code to clear the LoginUtils singleton so a test runs with no device account app. Two classes also duplicate a small callback recorder. This shared test setup should live in one place, so future tests reuse it instead of copying it again.

Today SetupAndTokenTest's setUp gets the private static field sLoginUtils on LoginUtils by reflection, makes it accessible and sets it to null, which makes the next LoginUtils lookup check again whether an account app is installed. LoginJobsTest, ReportsAndLogTest and RealNameTest repeat those same lines inline, and DeviceAccountTest has its own private resetLoginUtils. RealNameTest and GameServicesTest each declare an identical nested Rec callback class. These copies can drift apart, and if the field name ever changes, every one of them has to be found and fixed.

SdkTestSupport already holds shared helpers such as initSdk, waitFor, server and app, so I am moving resetLoginUtils and a public Rec there. Rec's fields and class become public so other packages can use them. Each test then calls the shared helper, either qualified or by static import, and the now unused Field and LoginUtils imports are dropped. I am leaving the reflection as it is and not adding a reset hook to LoginUtils, because production code should stay untouched. Behaviour stays the same, so the existing tests passing is the check, and no new test is needed.